The edit buttons visibility handler no longer matches the catalog code it depends on. The delegate's check for which rows get the colour and replenish buttons has been renamed and now sits on the delegate's companion, and the emotion row class has been renamed. The handler should build again and keep showing exactly the same buttons and favorite icon as before.

Right now `EditButtonsVisibility` shows rename and move-down whenever `item.isEditable()` is true. It shows colour and replenish only when the item is editable and `EditCatalogItemDelegate.isCategoryItem(this.owner)` holds. Favorites is shown only when that same check fails. Separately, when the item is a `CatalogItem.EmotionRow`, its `favorite` flag picks between the bookmark-remove and bookmark-add icons. The delegate's static `isCategoryItem` has probably become `isReplenishable` on its Kotlin companion, and `EmotionRow` has become `EmotionItem`, so these references break. I could add a Java-side static alias under the old name to avoid touching this class. That would keep a name that no longer says what the check means, and hide the rename, so I'd rather call `EditCatalogItemDelegate.Companion.isReplenishable(this.owner)` directly.

The logic doesn't change. All three buttons still depend on one predicate, and favorites is still its negation. The instanceof test and the cast both move to `CatalogItem.EmotionItem` together, so the cast can't throw. The icon rule stays the same: remove when already a favorite, add otherwise. A test should cover editable and non-editable items, with the predicate true and false, and check each button's visibility. It should also check the favorite icon for an emotion item with and without the flag, and that non-emotion rows leave the favorites button's icon and text as they are.